When the server refreshes the root interface, the packet handler triggers its follow-up through a helper whose name says little about what it does. Route both refresh paths through a clearly named operation, so the refresh code reads plainly and both paths behave the same.

In PacketHandler, two branches act on a refresh of Client2.rootInterface. One runs when stream.currentSlot is OpcodeTable.REFRESH_ROOT_INTERFACE. The other sits in a later branch. Both skip the call when rootInterface is -1, and both call InterfaceEvents.fire with the root interface id, a mode of 0 or 1, and a trailing integer constant. The name InterfaceEvents.fire says nothing about the real effect. The project probably already has ScriptRenderOp.runSetSlot, which takes the same three arguments and covers the same work, so I am switching both call sites to it. I keep the arguments, the -1 guards and the currentSlot reset exactly as they are.

This is meant to keep behaviour the same, but I still need to confirm that runSetSlot treats the mode and the trailing constant the way fire did. I also need to check whether any other callers of InterfaceEvents.fire remain before I retire it. A test should check that both refresh opcodes still run the same interface handling for modes 0 and 1, and that nothing runs when rootInterface is -1.